The shared label composables are scattered under names that no longer match what they draw. For example, the VIP badge's updater calls something named as a settings card. Group these composables under consistent, accurate names and point every caller at them, so readers can tell what each call renders.

VipBadgeUpdater switches on variant. The default branch draws a header from the modifier string and value. Case 0 draws the VIP badge, but it goes through SettingsCards.settingsCard. Case 1 goes through LabelComposables.labelRow, which actually draws a live badge. Each branch calls X.d_2.d0 on the flags, or on the value, OR-ed with 0x1, then returns I5.y_2.a. The names mislead: this is a badge updater, yet it seems to reach into settings and label code. I will point the branches at UiComponents.ProviderHeader, CardComposables.vipBadge and UiComponents.LiveBadge. I will not add thin forwarding wrappers, because they would keep the misleading names alive.

Argument order, the casts to j0.q_2 and X.p_2, and which field carries the changed bits all stay as they are. Only the target changes. Every other LabelComposables caller has to move in the same pass, including PreviewContent, ShelfLambda, SectionRenderer and SheetContent. Otherwise the build breaks. A test should check that each variant still renders the same composable output as before.